The AEM app messages repository no longer compiles. Its code is out of step with the current content experience model and with how experiences are looked up. The no-aisle overloads of `getExperienceList` should still default the aisle to empty. Image experiences should keep carrying their content URL, accessibility text, width, height and action. The lookup and matching behaviour must stay the same, because screens that show app messages depend on this repository.

Several parts of the file fail to build. `getExperience` ends by calling `mapContentMessage(it)` as a plain function, but `mapContentMessage` is declared as an extension on `Experience?`, so the call has to be `it.mapContentMessage()`. The image branch builds `ImageExperience` with `source`, `label`, `width` and `height`. Since no other file changes, the model probably already uses `url`, `accessibility`, `widthRatio` and `heightRatio`, and I'll match those names. `getExperience` is private, yet it is probably reached from a public inline `getExperienceList`, which Kotlin rejects. I'd rather mark it `@PublishedApi internal` than make it public, so it stays out of the real API surface. The two convenience overloads pass `""` and `*pageNames` positionally. The main overload's parameter order around the vararg probably makes that fail to resolve or bind to the wrong parameter, so naming `aisleId` and `pageNames` removes the ambiguity whatever the order is.

Behaviour should not move. The stored order still decides, and the first matching experience wins. No match still yields null. Any content type other than "image" still maps to null. An unparseable width or height still falls back to 0. Tests should check that an image experience maps content, accessibility text, meta width and height, and action onto the new fields. They should also check that the no-aisle overloads match experiences with empty or null aisle triggers, and that the first match is chosen when several qualify.